The background-task callbacks in the installer still extend an unclear base type, `c.i.a.a.e`, with methods called `a` and `b`. It is hard to tell which method handles errors and which handles results. Callers should use a readable subscriber contract with clear error and value methods, so the install and listing code is easy to follow and change.

At present SplitApkInstallCallback extends `c.i.a.a.e` and overrides `a(Throwable)` for errors and `b(Object)` for the unpacked file list. The same unclear pair runs through BackgroundTask, its emitter `c.i.a.a.d` and the work interface `c.i.a.a.c_2.a`. Every subscriber, emitter and work class has to agree on which letter means what, so a rename only holds if I move them all together. I am putting an abstract `Subscriber` in `lib.task.async.core` with `onError` and `onNext`, an `Emitter` interface with the same names, and a `Work` interface nested in BackgroundTask with `run(Emitter)`. I am choosing clear names over adding comments to the old types, because comments would not stop someone mixing up `a` and `b` at a call site.

Behaviour must not change. SplitApkInstallCallback still logs and hides the progress bar on error, and it still casts to `ArrayList<File>` before its try block. The work classes, AppListCallback and the anonymous subscribers in XapkInstaller need the same renames, and any other implementers probably need a check too. A test should confirm that BackgroundTask still delivers only the first emission, whether it is a value or an error, on the result executor.